Several test classes carry their own workarounds for the same two harness problems. Each one that serves the screens' web rows on port 8080 has its own loop that waits while another test run holds the port, and the limits and delays differ between copies. Each also has its own way of keeping Robolectric's recorded bindService intents, such as AudioCacheService's actionless bind, away from onStartCommand. I want the shared test host to deal with both, so a test can just start a server on 8080 and deliver started services. Tests would then read simply and behave the same everywhere.

In RingtoneTest, setUp builds a MockWebServer with a dispatcher. That dispatcher answers the Audio366538 playlist and web_track.wav paths and returns 404 for anything else. setUp then tries server.start(8080) in a loop. On BindException it sleeps 200 ms and tries again with a fresh server, giving up after 600 tries. TrackInfoTest does the same thing through its own on8080 helper, but with 1200 tries and 100 ms sleeps. AudioCacheTest has a third copy in its serve method. Three copies with three sets of limits is the first thing to fix.

The second problem is the private deliver helper in RingtoneTest. It idles the host, drains getNextStartedService, and restarts only the intents whose class name ends in _PlaylistManager or .SetRingtoneService. Only then does it call host.deliver. The reason is in its comment: Robolectric records bindService as a started service, so Host.deliver would pass AudioCacheService its bind intent, which has no action. Other tests work around this differently. AudioServiceTest re-starts only intents with a non-null action. TrackInfoTest builds the playlist manager's IntentService directly. AudioServiceTest and AudioCacheTest also reset LocalBroadcastManager's static mInstance by reflection, so receivers from earlier tests' screens don't linger. That is the same kind of cross-test leak, and it belongs in the host too.

My plan is to make the harness own all of this. Host gets a static serve(Dispatcher) that starts a MockWebServer on 8080 and waits while the port is busy, so RingtoneTest's setUp becomes a single call with the same dispatcher. Host.deliver has to stop handing bind intents to onStartCommand. Probably the right rule is to skip intents that came from bindService rather than to filter by class-name suffix, because a suffix list in each test is what made these copies drift apart. Once that holds, RingtoneTest's deliver helper can go. The tests call host.deliver() directly, and open becomes buildActivity followed by host.deliver(). The import for BindException goes with it. I prefer this to a shared base test class because Host is already what every one of these tests constructs.

There are edge cases to check. The web-track test relies on the SetRingtoneService intent being delivered after choose, and on a 404 from the dispatcher for Audio366353's web row turning into an ERROR broadcast with "HTTP 404" in its message. Host.deliver must therefore still run SetRingtoneService and the generated _PlaylistManager services. The remaining helper that returns "the intent started for SetRingtoneService since the last call" reads started services too. I need to check whether Host.deliver now drains them before that helper looks, because if so the helper may return nothing. The wait inside serve also needs a generous bound, since concurrent runs on one machine are the reason for it.

The same cleanup applies to the other test classes. TrackInfoTest's open becomes buildActivity plus host.deliver, and its mock8080 uses Host.serve. AudioServiceTest's open loses its action filter. AudioCacheTest moves its dispatcher into a constant that it passes to Host.serve. AudioServiceTest and AudioCacheTest drop their LocalBroadcastManager reflection, which means Host probably has to reset that instance itself.

For verification, every test in these classes should still pass, both run alone and one after another in a single JVM. The second case is where leftover broadcast receivers and a held port would show up. I also want a check that opening a screen which binds AudioCacheService does not reach its onStartCommand with an actionless intent. And two runs contending for 8080 should wait rather than fail.